On the task list screen, after scrolling to load more tasks and then opening a task's detail and coming back, the list reloads using the page number that was last loaded instead of starting from the first page. The same thing happens when a new search filter arrives. The list should always start again from page one when it returns or when the filter changes, so users see the expected first page of results.

TaskListActivity keeps mPageNo as a field and bumps it when the user scrolls to the end and another page loads. onResume calls taskList with the stored filter and the current mPageNo, and its comment even says it reloads "the current page". The search-event handler also calls taskList with mPageNo unchanged. After the user scrolls past the first page, coming back from the detail or search screen therefore asks for a later page, and the list probably ends up showing only that page's leftovers, or nothing. The fix is to set mPageNo back to 1 before both of these reloads and to update the comment. Keeping the current page and appending to what is already shown would fit poorly, because the filter may have changed, and a return from detail should show fresh data from the top.

The test has to reproduce the real sequence. With enough tasks seeded, it checks that the first-tab indicator (iv_one) is visible and the others are invisible. It waits for 20 rows, switches tabs and back, then scrolls to position 19 and waits for 22. It taps that row, opens and finishes TaskDetailActivity, and brings the list back. A 20-row count then shows that page one was reloaded. A second scroll that reaches 22 confirms that paging still works afterwards. AppTestBase needs a helper that drives the list's controller through pause, stop, restart and resume to simulate the return.